The finishing dialog in CropResultActivity, which asks the user to name a new wallpaper theme, is built with calls whose names are unclear: a dialog type `l` and builder methods `e`, `a`, `d`, `b` and `c`. Nobody can tell which call sets the title, the icon, cancelability or the buttons, or which button a listener is attached to. The code should use the dialog library's descriptive API, matching the other screens being converted. The dialog must look and behave exactly as it does today.

Today the method dismisses any open dialog and creates a builder through `c.a.a.l.a_2`. It chains several calls that set the "finishing" title, the notification icon, non-cancelable behaviour, the `my_info` custom layout, OK as the positive text and Cancel as the negative text. It shows the dialog with `c()`. It then gets the custom view through `d()` to find the title and description EditTexts and the progress bar. The progress bar is indeterminate and INVISIBLE until the name is confirmed. Finally it attaches ThemeNameConfirmListener and DismissProgressListener through `dialog.c().c(...)` and `dialog.c().a(...)`. Which call does what can only be inferred from the arguments, so a small mistake is easy to miss.

I'll type the field and builder as MaterialDialog and MaterialDialog.Builder. Each call maps one to one: title, iconRes, cancelable(false), customView(R.layout.my_info, true), positiveText, negativeText and show. The views come from getCustomView(), and the listeners go on through getBuilder().onPositive and onNegative. The method names match how ThemesList3DMOBI is being converted, though ThemesList3DMOBI attaches its onPositive and onNegative listeners on the builder before build. Registering the callbacks on the builder before show would be cleaner. I'm keeping the current order so behaviour stays exactly the same. I still need to confirm that MaterialDialog reads the builder's callbacks when a button is clicked, not when the dialog is built. If it reads them at build time, attaching them after show would do nothing.

Other code has to change with this. ThemeNameConfirmListener and DismissProgressListener probably need to implement MaterialDialog.SingleButtonCallback, and I still need to check their signatures. The imports must resolve, and the library must be on the build path. A test should confirm several things. The dialog cannot be cancelled by tapping outside it or pressing back. All three views are found in the custom view, and the progress bar starts invisible. OK runs the name-confirm path, and Cancel runs the dismiss path.